The client game scripts (the HUD base class, the per-game HUDs and the scores screen) call the script controller through an inconsistent set of method names. The same operation is spelled differently from one game to the next, for example starting and finishing an outgoing message, checking for a cutscene, or getting the local player. Many of these names no longer match the controller's current interface, so the scripts do not build against it. Every script should use the controller's current vocabulary, with the same behaviour as today. This lets the games build again and keeps future scripts from drifting apart.

AbstractSetHud talks to the controller `sc` through one set of names. At setup it calls setScreenFadeDelay(6.0) and setScriptRendering(false). On case 89 it calls setRunMode(3, false). It registers and unregisters itself with registerInputListener/unregisterInputListener and registerInputHandler/unregisterInputHandler with 220. It checks isInCutscene before handling keys. On pause it reads getWorldEntity and getPlayer. For message 8 it brackets writeInt/writeString with beginMessage and sendMessage. The subclasses and Scores use different spellings for the same things: setBrightness(6.0), isEntranceMovieRunning, sendToScript/flushEvents, getCurrentLocation, getLocalizedString, and in the cemetery HUD even `this.clientController` instead of `sc`.

The root issue is this drift: each script was written against its own idea of the controller. Now that the controller exposes one interface, the old names don't resolve. I'm moving every call site onto the controller's current names. Adding compatibility aliases on the controller would also build, but it would keep the divergent vocabulary alive, and the next script would pick yet another spelling. So the scripts change and the controller stays as it is.

Here the mapping is mostly mechanical. The fade delay becomes setZoomLevel(6.0), the same call the wasteball SetHud now makes in place of setBrightness. setScriptRendering becomes setEngineFlag(false). setRunMode becomes setCameraViewMode(3, false). isInCutscene becomes isCameraActive, which the wasteball HUD also uses for its entrance-movie check. getWorldEntity becomes getLocaleBody, and getPlayer becomes getPlayerEntity. The message pair becomes runRemoteScript and dispatchOutputPacket, the same pair Scores uses. The arguments stay put: 6.0, 3, the 220 handler id, the "KVSGame" target with id 8, and the int 1 followed by the player name.

The input registration pairs are where I need the most care. The handler halves map cleanly to startScript(this, 220) and stopScript(this, 220). The listener halves map to hasActiveScript(this) and isScriptRunning(this). Those names read like queries, and their results are discarded at every call site. I still need to look at the controller to confirm these calls actually attach and detach the listener. If they only report state, pausing with escape, hiding the HUD, the frame-focus callback and the shutdown path would stop releasing input. I won't treat the rename as finished until that is settled.

Beyond this file, the same sweep has to reach the wasteball and cemetery SetHud subclasses, Scores, and probably other scripts I haven't opened yet. Some places there are less direct. The cemetery HUD moves from clientController.getFrame/addFrame to loadFrame/showFrame. The wasteball reload path now passes getPlayerName() into getCurrentItem where it used getLocalPlayer(), and I should confirm that getCurrentItem accepts a name. A project-wide build is the real check that nothing still refers to an old name.

Beyond the build, tests should pin down the behaviour this file owns. Escape must still pause, clear movingSound only in worlds whose name starts with "supermarket", and release input before the InGamePanel shows. Any key during a cutscene must still return false. Focus on the HUD's own unsuspended frame must register input, and any other frame must release it. The idle check must still send message 8 with id 1 and the player's name.